The audio cache service has two faults that no test covers. First, if an item's status changes while the cache file is being written, the service treats that change as already saved. A later "save only if changed" request then skips it, and the change never reaches disk. Second, a download request that never starts, because the file is already cached or there is no network, still leaves the download notification showing. I want both fixed and pinned by tests: a change made during a save must be written by the next conditional save, and a download that doesn't start must leave no notification behind.

Today, when a save finishes for the current savingFile, AudioCacheService sets lastSaveTime to System.currentTimeMillis() at completion. isChangedSinceSave probably compares the last status-change time against lastSaveTime. So a setItemStatus call made after the file was written but before the completion is handled counts as older than the save, and it gets dropped. In downloadFile, activeDownloads++ and startForeground(R.id.audio_download_notification, …) run before the checks for cacheMap, the URI and the network. The existing comment already admits that an ALREADY_IN_CACHE hit or a failed network check leaves the counter one too high with no matching decrement, and the foreground notification then stays up.

For the save, I will capture saveStartTime at the point where the save service is started, next to savingFile, and assign it to lastSaveTime on completion. Tracking a dirty flag would also work, but it would need clearing at exactly the right moment across threads. A start timestamp reuses the comparison that already exists. For the download, I won't add cleanup to each early return. I'll move the increment and startForeground to just before startService, so only a download that actually starts raises the counter, and each one gets its decrement when its result arrives.

The first test makes this timing happen on purpose. It sets REMOTE to ERROR and sends SAVE_CACHE. It then polls the file on disk through a small helper that reads the saved state with AudioCacheLoader.readFile, until the file shows ERROR. At that point the write is done but the SAVED broadcast may not have been counted yet. The test sleeps 5 ms so the next change gets a strictly later millisecond than the save start, then sets CANCELLED. Next it waits for exactly one SAVED broadcast and sends SAVE_CACHE again with ONLY_IF_CHANGED. It asserts the file eventually reads CANCELLED. With the old completion timestamp, that second save would be skipped and the wait would time out. The polling is bounded at 15 seconds so a broken save cannot hang the run.

The second test first downloads REMOTE through context-menu item 3. It waits until the file is cached and the notification has been cleared, which proves the normal path still tears the notification down. It then calls downloadFile(REMOTE) directly, expects true, and expects no notification. Next it clears the active network through the ConnectivityManager shadow, expects downloadFile(PLS_SONG) to return false, and again expects no notification. It reads notifications through ShadowNotificationManager, so I need imports for NotificationManager, ConnectivityManager and the shadow.

Related fixes that are going in alongside this but aren't covered here still need a look. The error broadcast should carry the message in ERROR_MESSAGE and the URI in FILE. The playlist manager should stop after CANCELLED_EXPANDING and should always close its stream even if flush throws. The delete callback should bail out if the service was destroyed before it ran. The activity should release a binding that is still pending when it stops.